On the location priming screen, if the activity is recreated (for example by a theme or language change) while the system permission dialog is up, the user's answer is lost. Tapping continue on the priming screen shown again then crashes the app, or asks for the permission a second time. Continue should instead use the answer already given, without asking again, and the priming should end as it normally would.

In `LocationPermissionRequester.requestPermission`, a `lateinit` launcher is assigned from `activityResultRegistry.register` under `KEY`. The callback then unregisters that launcher and resumes the continuation, and `launch` runs after a cancellation handler is set. When the activity is recreated while the system is asking, the registry probably keeps the pending answer for `KEY` and delivers it as soon as the key is registered again. The callback then runs inside `register`, before `launcher` is assigned, so `launcher.unregister()` throws on the uninitialised `lateinit`. Even without that crash, the code would still call `launch` and show the dialog again for a continuation that has already been resumed.

I make the launcher nullable and let the callback unregister it only if it is set. I keep the registered launcher in a local value for the cancellation handler. I launch only while the continuation is still active, and otherwise just unregister. Checking `isActive` fits better than adding a separate flag, because a resume from inside `register` already leaves the continuation inactive. The test needs to pin down this sequence: tap continue, capture the permission request, recreate, grant, and deliver the result to the new activity. Tapping continue again must then cause no crash, and `lastRequestedPermission` on the new activity must be null. After the settings result for request code 1, the screen should move past the priming.